The URL builder no longer compiles against the reworked config and session code. It still reads an API base address that AppConfig no longer has, and it reads the session token in a form that UserSession probably no longer supports. The order-list, transaction and app-parameter URLs need to build again from the configured server address and the current session token, so payment pages keep working.

Today appendAppParams, getOrdersUrl and buildTransactionUrl each append app_id, app_key and the token to a path. getOrdersUrl prefixes AppConfig.apiUrl, but AppConfig now holds the server address in base_url, read from the "base_url" system property or assigned before the first request. h5Url is only a getter that returns base_url. All three builders read UserSession.getInstance().token as a property. Other callers, such as the payment result dialog and the splash presenter, call getToken(), so the session probably exposes a function and not a property.

The fix is to read the token through getToken() in all three builders and to prefix the orders URL with AppConfig.base_url. I considered h5Url for the orders URL, since it returns the same value, but the orders endpoint is an API path under /v1, like the order detail link the dialog builds from base_url, so base_url names the right setting. buildTransactionUrl keeps h5Url because it opens an H5 page. Note that base_url defaults to an empty string, so if nothing sets it, the orders URL begins with the bare path. A test should set base_url, appId 7, key k and token t, then check that getOrdersUrl returns the base followed by "/v1/payment/orders?app_id=7&app_key=k&token=t", and that appendAppParams turns "/x" into "/x?app_id=7&app_key=k&token=t".